The skills page's "新建技能" (new skill) row never gets built. Its drawing code sits in a held-out file that also carries several other section layouts, and nothing constructs any of those others. So the one row the page does construct has nothing compiled behind it.

I want only that row's layout brought into the build, working with the real Compose sheet-state, lambda and mutable-state types. The unused layouts should stay held out. That way the skills page can offer creating a new skill without pulling a pile of dead layouts and their dependencies into the app.

Today SectionContent exists only as a held-out file. It is a Lambda2 whose invoke switches on a variant number to draw different sections. Variant 2 has its own constructor, taking a SessionHolder, a Lambda0 and three ObservableState values, and it draws a clickable row.

That row does the following:
- It fills the width and remembers a click action, an ActionDispatcher of kind 8. The action is rebuilt when `column.changed` reports the holder or the action lambda as different, or when nothing has been remembered yet. The three states are captured as they were when the action was built.
- It applies clickability before the 16 by 14 padding, so the padded area also takes taps.
- It lays out a row centered vertically.
- It draws the ClipboardSetter icon at 20 in the theme's onSurface color, a spacer of 10, and the localized "新建技能" label at 15 sp.

The skills page constructs this variant, so it needs real code behind it. The other variants have no callers.

The obvious alternative is to build the whole file. I don't want that. Every variant would drag in its own helpers and types, and none of them is reachable. It is cleaner to lift only variant 2 into a built SectionContent in the same app.account package.

The built class keeps the same shape: the variant field, the six-field layout, the `(changed & 3) == 2` skip check, and the same replace-group key, -1224400529. The parameter types change to SheetState, Function0 and MutableState, because those are what the skills page actually holds. The click-action keying still checks the holder and the action, just under the new types.

With variant 2 built, the held-out copy has to stop carrying it. Otherwise there would be two definitions of the same row that could drift apart. In the held-out copy I remove its constructor and its case from the switch, and leave a short note saying the variant is built elsewhere. I also update the file's header comment to say everything but variant 2 is still held out.

After that, the held-out switch goes straight from its earlier case to the default branch, the top app bar. Because nothing builds those variants, removing case 2 there changes no behavior. Since nothing names the remaining variants, nothing needs to be rewired to them.

Several details must survive the move exactly:
- The compositeKeyHash is written only on insert, or when the remembered value differs.
- On insert a node is created; otherwise the existing node is reused.
- The row node is closed with `end(true)` after the text.

Getting any of these wrong would corrupt the slot table rather than fail loudly.

The ActionDispatcher constructor with kind 8 now receives a SheetState, a Function0 and MutableStates instead of the older types. I still need to check that its kind-8 path accepts those types. ClipboardSetter.icon, BasicTextRenderer.text and CardHelpers.icon also need a look, since the built code calls them with the same flag values as before (432, 3072 and 131062). The caller on the skills page has to pass a SheetState where a SessionHolder used to go.

A test should pin down several things:
- The row shows the localized "新建技能" label next to the icon.
- A tap anywhere in the padded area fires the kind-8 dispatch with the sheet state, the action and the three states.
- The remembered click lambda is rebuilt when the sheet state or the action changes.
- The lambda is not rebuilt when only the states change.
- A recomposition whose changed flags have `& 3` equal to 2, while the composer is skipping, draws nothing new.